Opening a bike station's details crashes when one of its live counts, such as docks, isn't a plain integer (for example " 11" with a leading space). The popup accepts such a value, so the detail screen should still open, show the station's title, and display a total of 0.

Today, setChartData in BikeDetailActivity wraps the parsing for the centre total in a try/catch. On a NumberFormatException it prints the stack trace and leaves bikeCount at 0. The trouble is what comes after: the two PieEntry values are built by calling Integer.valueOf on the raw getBikes() and getDocks() strings again, outside the guard. So a value like " 11" throws there and the activity fails to open. The map popup's own check apparently treats " 11" as a number, which means the user gets through to this screen.

I'll parse each count once into locals, bikes and docks, inside the existing try, and build the slices from those locals. On failure the total and both slices drop to 0. If bikes parses but docks doesn't, bikes has already been assigned, so I reset it to 0 in the catch. I'm keeping the zero fallback rather than trimming the input so the screen behaves the same as the centre text does today.

The test should reach the detail screen through the popup click, set docks to " 11", and assert two things: the title reads 市政府自行车站 and the chart's centerText is "0".